The view-binding method in the quiz activity is called `inIsWidget`. That name is unclear and reads like a typo, so anyone maintaining the screen setup has trouble following it. The method should have a plain name that says it initialises the widgets. Its behaviour and call order should stay exactly as they are.

In onCreate, QuizActivity reads the parcelable "list" from the intent. It then assigns dbOffline and dbOfflineData from MoodleApplication and calls `inIsWidget()`. That method resets `sum` and binds views such as `question` and `que_count` through findViewById. A comment above the database assignments names `inIsWidget` and warns that it must run after dbOffline is set, because it reads the nickname from it. The name itself is the only problem. "initWidget" matches what the method does, so I'm renaming the declaration, the call site and the comment together so they stay consistent.

PlayChallangeAndFun has an identical `inIsWidget` with the same comment, so I'm renaming it the same way to keep the two activities in step. Other callers, possibly subclasses or reflection, still need a search because the method has package-private access. The ordering must not change: the dbOffline assignment stays before the call. There is no logic to test. A build check, plus confirming the screen still opens with views bound, is enough.